The status filter sheet no longer matches the shared single-select bottom sheet API after its parameters were unified across the phone, location, promotion and category sheets. It should use the same item, callback and test-tag names as the other pages, so the module builds and UI tests keep finding the sheet and its options.

Today StatusSheetPage builds each SingleSelectItem with `itemId` and passes the component `subtitle`, `onSelect`, `tag` and `itemTestTag`. The phone sheet page is moving to one shared vocabulary: `id` and `isSelected` on items, `onSelectItem`, `testTag` and `optionTestTag` on the sheet. So this file is now the odd one out and probably no longer compiles. The simplest fix is to rename the call-site arguments rather than add adapters or overloads to the component. Keeping several names for the same thing is what caused the drift.

The subtitle override changes its key. It becomes `state.copy(btnReset = subtitle)`, the same as PhoneSheetPage, because that is the field the state now exposes. Whether that field name really means "subtitle" is unclear and deserves a look.

The `MyAdsTestTags.sheetOption` lambda and the "single_select_sheet" tag values stay the same. A test should confirm that both tags still resolve, and that tapping an option sends `SelectItem` with that option's key.